Some names in the database and utility code are confusing. The slider query method carries a stray "1" suffix. The image-size helper stores its result in a variable named like a URL. The database helper calls a file path "name1". Rename these so each name says what it holds, with no change in behaviour.

In FuncUtils, getHomeSlides opens sdb and calls StaticDBFunctions.getHomeSlides1. That method just runs a SELECT of name and url from tbl_slider. The "1" suffix is probably left over, since no other slider-query variant seems to need telling apart, and it makes the call site harder to read. So I'm renaming the method to getHomeSlides and updating the caller in FuncUtils. Other callers of getHomeSlides1 may exist, so I'll search the project for it before finishing. In getImagesize, the local corURL holds a pixel size picked by the screen-density switch, and the name looks copied from the URL helper just above it. I'm renaming it to size.

Everything else stays as it is. The default of 200, the per-density values of 140, 160 and 150, and the switch cases all stay the same. I'm doing the same kind of cleanup in StaticDBHelper, where name1 becomes path. Nothing here calls for new tests. A build proves the rename is complete, and the existing behaviour of the slider load and image sizing should not change.